The file-backed request body factories do not build. File.asRequestBody, the deprecated create(MediaType?, File), and the okio path overload of asRequestBody each point at the wrong helper body, and the path overload's parameter types do not resolve. All three should compile and stream the file's content with the given media type.

The companion's file factories are crossed over. File.asRequestBody and the deprecated create(mediaType, file) build a FileRequestBody2 from a content type and a java.io.File. The FileFacade.asRequestBody(fileStore, contentType) extension builds a FileRequestBody from a path, a file store and a content type. The argument orders suggest the two helper classes have been swapped: FileRequestBody probably takes (MediaType?, File) and FileRequestBody2 probably takes (path, file store, MediaType?). I still need to check their constructors in the helper file. The extension's signature also uses FileFacade and FileStore, but nothing in this file imports those names.

I will swap each call so it matches the constructor it really needs. I will also import okio.FileSystem as FileStore and okio.Path as FileFacade. I am adding aliases instead of renaming the parameter types because that keeps the public signatures the same. I will leave the JvmName("create") annotations as they are. A test should build a body from a java File and from a path on an in-memory okio file system. It should check contentType(), that contentLength() equals the file size, and that writeTo emits the file's bytes. It should also cover the deprecated create(mediaType, file).